The transactional number set only pretends to take part in transactions: begin and commit mark the bounds, but changes apply at once and cannot be undone. When a transaction fails, the numbers it added or removed should be dropped, so the set matches its state before the transaction began.

Today `LongSet` keeps its numbers in a `TreeSet` called `values`. `begin()` and `commit()` are empty synchronized methods, and the class comment says outright that changes apply at once. A caller that aborts a transaction has no way to restore the set. I want a `rollback()` that puts back the contents from when `begin()` ran. The simplest approach fitting the existing structure is a snapshot. `begin()` clones `values` into a `saved` field, `commit()` clears it, and `rollback()` swaps `saved` back in. I'd rather do that than keep an undo log of adds and removes, because the set is small and every mutator would otherwise need touching.

I mark `saved` transient so the snapshot never gets serialized. The `serialVersionUID` can then stay as it is. A rollback without a running transaction, or a second rollback, does nothing because of the null check. A nested `begin()` simply overwrites the snapshot. Callers that should roll back on failure still need a look. A test should change the set after `begin()`, call `rollback()`, and check that the contents equal the set before `begin()`. It should also check that after `commit()`, a `rollback()` keeps the changes.